The Groovy rules job test only checks that a rule set runs once. It never checks what happens when the rule set's stored script is edited afterwards and run again through the same executor. We need coverage showing that the executor picks up the updated content rather than reusing stale behaviour, so edits to rules take effect without a restart. The test's fully qualified map types should also be tidied into ordinary imports.

Right now the Groovy test creates "RJG-groovy", builds a GroovyRulesExecutor through PersistenceHelper, and runs it once with globals holding factor 10, passing a collection of 7 alongside. It asserts the result [20, 30, 7]. Then it moves on to the compiled rule set. Nothing covers a change to the script after first use. If the executor caches compiled scripts by name, an edited rule could keep returning the old answer, and this test would not notice. I'll reuse the same executor instance on purpose, since a fresh one would skip any cache and hide the problem.

The plan is to load the entity with admin.findRuleSetEntity, set new extension content that sums the parameters and multiplies by factor, update it, and call commitAndBegin. Then I execute again with parameters 2 and 3 and expect 50, which the old script could not return. I'll ask for Integer.class so the result type also gets exercised. I'll also switch the inline java.util.Map and HashMap to imports. If the assertion fails, the executor's caching needs a look.